The binding classes override lifecycle methods under opaque one-letter names (l, k, h, o), which makes their purpose hard to see and the comments referring to them hard to follow. Rename them to the descriptive data-binding names across all bindings so the code reads clearly.

Right now PhotoItemBinding's constructor calls l(), which sets mDirtyFlags to 0x1L under the lock and then calls o() outside it. k() reports true while any flag is set, and h() clears the flags to 0. The comments already explain l, k and h as "marks everything dirty", "true while any dirty flag is set" and "clears the dirty flags", but they have to name the letters, so a reader must map each letter to its role. The overrides are marked @Override, so the names have to match the superclass. I'll use invalidateAll, hasPendingBindings, executeBindings and requestRebind, which fit what each method does. That matches how DeliveryStatusBinding annotates the same overrides as coming from androidx.databinding.ViewDataBinding.

This is a rename only, and no behavior changes: the same flag values, the same locking, and the same point in the constructor where the invalidation happens. Every sibling binding overrides the same methods and has to be renamed together, including their comments. That covers WebPageBinding, ShippingAddressListBinding, SurveyItemBinding, NXRewardBinding and the others. Otherwise the overrides stop compiling. Other callers of these methods probably need a look too. A useful test is that a freshly built binding reports hasPendingBindings() true, and false after executeBindings().